In the price stop screen, the code that places the price label beside the vertical seek bar stores its vertical offset in a variable named `i`. That name reads like a loop counter and hides that the value is the label's Y position. The tablet version of the screen has the same problem. Rename it so the intent is obvious, with no change in behaviour.

The label position is computed in two places. One is the seek bar's progress-change handler, which uses the local `max` and the current `progress`. The other is an `onGlobalLayout` callback, which uses the measured `verticalSeekBarHeight` and the bar's own max and progress. Both work out the unfilled share of the track, minus `getRightThumb()`, and pass the result straight to `holder.tv_price.setY`. The comment above the first spot already explains this with a worked example (400 * 360 / 500 = 288). Calling the result `i` works against that comment, so I'll name it `y` to match the setter it feeds.

I could pull the formula into a shared helper, since the same expression appears twice here and twice more in the tablet activity. But that changes structure, not just naming, and I want this to be a pure rename. The integer arithmetic, the order of operations and the JELLY_BEAN listener removal all stay as they are. The tablet activity needs the same rename in both of its spots so the two screens stay consistent. There is no behaviour to test beyond the code compiling and the label still landing where it did, for example at 288 px for the commented case.